The members injectors across the app, including the one for PayIdTypeSelectionFragment, depend on a scattered set of injection types. `MembersInjector` comes from packages such as `membersinjection` and `injection`. `Provider2` comes from `providers`, `RequiredModules` or `provision`. These don't line up with the Dagger runtime the rest of the graph uses. The injectors should implement Dagger's own `MembersInjector` and accept Dagger's provider type. Then every generated injector speaks the same contract, and components can wire them without mismatched interfaces.

Today PayIdTypeSelectionFragment_MembersInjector implements `membersinjection.MembersInjector`. It holds two `providers.Provider2` fields, one for `PayIdRegistrationOutbound` and one for `PayIdTypeSelectionPresenter`, and takes the same two types in its constructor and in the static `create` factory. The class comment says it fills the inherited outbound field first and then the presenter. It leans on `PayIdGetSuggestionFragment_MembersInjector` for the inherited part, and that injector also uses `Provider2`. The root problem is that these odd package names vary from file to file (`injection`, `RequiredModules`, `provision`). So no single interface ties the injectors to Dagger's component code.

I'm switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider`, and replacing every `Provider2` in the field, constructor and `create` signatures. I'm using `dagger.internal.Provider` rather than `javax.inject.Provider` because it is probably what current Dagger-generated components hand to these factories. That needs a check against how the components call `create`. Nothing else about the class changes. The constructor stores both providers as before, and `create` still builds a new injector from the same two arguments in the same order.

The base class injector must move in step, because this one reuses its static injection for the outbound field. A mismatch in the provider type would break compilation there. PayIdMobileSuggestionFragment, AccountsActivity, ScheduledPaymentsProxyActivity, HomeInConsentActivity, SuccessFragment and the other injectors get the same treatment. I also need to confirm nothing else still imports the old `Provider2` types. A test should build a component and assert that the fragment gets both the outbound navigation and the presenter set, with the outbound field filled before the presenter.